The drawer slide handling should move a single content layout with the drawer: right, following the drawer edge, and down by up to 100 px when fully open. Today it looks the general layout up a second time and carries needless casts.

As the drawer slides, the handler shifts `relativeLayout` right by the drawer width times `slideOffset`. It then fetches `R.id.lytGeneral` again into `relativeLayout2`, casts it, and drops that view by `slideOffset * (float) 100`. If `relativeLayout` was obtained from `lytGeneral` earlier in the method, and I still need to confirm that, the second lookup and its local are redundant. The float cast does nothing either, because `slideOffset` is already a float and the multiplication promotes to float anyway. So I set `translationY` on `relativeLayout` directly.

If `relativeLayout` turns out to be a different view, this would move a different layout down, so that check decides it. The `drawerLayout` lookups that follow stay as they are. HomeFragment gets the same kind of cleanup: `setOnClickListener` lives on `View`, so the `RelativeLayout` casts there can go. A test should pin both axes on the same view. With a 300 px drawer at offset 0.5, that is 150 px right and 50 px down. At offset 0 both return to zero, and at offset 1 the drop is exactly 100 px.